The photo editor has three rough edges. When saving fails with an I/O error, the user gets no message and believes the photo was saved. The view's drawing cache stays enabled after every save. Tapping a frame before any photo is loaded should leave the image empty instead of trying to blend a frame onto nothing.

The save path enables the drawing cache on content, builds it, and copies it with Bitmap.createBitmap. It never turns the cache back off, so the cached bitmap stays around for no reason. Because createBitmap already copies, I can call setDrawingCacheEnabled(false) right after the copy, and the comment should say that instead. In the IOException catch, the code only calls printStackTrace, so the user sees nothing. I'll show a "Your Photo could not be saved" toast there. A test can force failure by unmounting external storage and checking the latest toast. Whether that path actually ends in the IOException catch still needs a look.

In the frame adapter, onClick always blends the chosen frame onto baseBitmap. When no photo has been loaded, baseBitmap is probably null. The simplest fix is to return early when it is null, so nothing is drawn. A test with cleared preferences should open the frame list, click the first item, and assert that the shown photo stays null.